On the share screen, if loading the share rule or the share count fails, the waiting dialog stays on screen indefinitely and the user sees only a toast behind it. Any failed request should take down the loading dialog so the screen remains usable.

Right now getRule shows the waiting dialog through WaitingUtil.getInstance().show and relies on getCount's success callback to dismiss it. The onError and onFilure handlers of both requests only toast the message. So a server error or network failure in either call leaves the dialog up with nothing left to dismiss it. That includes a rule failure, after which getCount probably never runs.

I'll call WaitingUtil.getInstance().diss() in each of the four failure callbacks before the toast, and update the comment in getRule to match. I could move the dismissal into a shared completion hook, but the callback class only exposes these success, error and failure methods here, so explicit calls are the smallest fix. I need to confirm that diss() is harmless when the dialog is already gone, in case it gets called twice. A test should force each request to fail and check that the dialog is dismissed and the toast still appears.